The layout binder mapper dispatches each layout tag to a generated binding class, but many of those classes still have placeholder numeric names such as LayoutBinding03, Binding55 or Binding95. Nobody reading the mapper can tell which screen or item a case builds without opening each class, which makes maintaining and debugging the bindings slow. The binding classes have been given descriptive names in the generated binding package. This mapper needs to reference them by those names so it compiles again and so each case reads as the layout it serves. Tag matching and dispatch behaviour must not change.

The mapper imports a long run of binding classes from app.databinding.generated.binding and, in its switch over layout ids, checks the view tag against a decoded string. On a match it constructs the matching binding with the component and the view. On a mismatch it throws an IllegalArgumentException built by one of the MessageFormatter helpers. Several of these classes carry only numeric names: LayoutBinding03 and LayoutBinding04 near the top, then Binding55, 57, 59, 61, 62, 67, 72, 73, 74, 82, 83, 85, 86 and 95.

Those classes are being renamed to descriptive names in the same package, for example CardsBindingImpl, RecyclerBindingImpl, ForecastPageBindingImpl and SummaryItemBindingImpl. Once that happens the old imports and constructor calls no longer resolve. So this file has to follow the new names. The job here is a rename and nothing more: each import line and each `new` expression moves to the new identifier, and the decoded tag strings, the error-message calls, the case numbers and the switch structure stay exactly as they are.

A tempting alternative is to skip the edits and let the IDE rename each class so every reference updates itself. In effect that produces the same result. What matters is that this file ends up consistent with the class names. I will not use the rename to tidy the neighbouring numeric classes such as Binding56 or Binding63, or the LayoutBinding05 family under app.forecast.databinding. Keeping the scope to the renamed set makes review a simple one-to-one mapping.

There is one edge case to watch. Binding73 becomes MemoryCleanLayoutBinding, and I update its import. But in the switch, case 73's constructor line does not sit inside the region I am touching. I need to check case 73 separately: if it still says `new Binding73(...)`, that is a compile error and must be fixed too. I also need to keep each new name on its original case number. Case 3 must build RecordsDetailBinding and case 4 must build DayDetailItemBinding. Swapping two classes would still compile but would inflate the wrong layout, and that would only show up at runtime as a ClassCastException or a broken screen.

Other files have to move with this one. The binding classes themselves are renamed. Any activity, fragment or adapter that casts to or imports the old names probably needs updating as well. A project-wide search for the old identifiers is needed before building. The variants with the Impl suffix suggest some of these bindings have an abstract parent plus an implementation. Callers that hold the abstract type may be affected differently from the mapper, which constructs the implementation directly. That still needs a look.

For testing, a full compile is the first gate, because a missed reference fails loudly. Beyond that, a test should confirm two things. First, for each renamed case, getDataBinder returns an instance of the expected new class when given a view carrying the correct tag. Second, a wrong tag still produces the IllegalArgumentException. Pinning each case number to its concrete class catches accidental swaps, which the compiler cannot detect.